The direction-arrow effect is written against unclear short names: a base class `g2.b_2`, a texture type `q_2`, and calls like `j1`, `a1`, `n()`, `X`, `f0`, `batch.J` and `t1.f_2.d`/`o`. You can't tell what it does without tracing each one. The neighbouring effect classes are moving to the standard libGDX scene2d, graphics and math types, so this arrow should follow them. It should behave exactly as it does today: fade in from transparent over 0.2 seconds, and draw the target and source arrows 30 units out from their points, rotated as before. The only difference is that the code should say this plainly.

Today the arrow is an actor built on an unclearly named base class. Its constructor looks up the region "images/ui/game/nei-chukou.png", sizes the actor from the region's two dimensions, and sets the origin with the value 1. It then zeroes the colour field `d` and queues a 0.2-second action. The draw override reads the actor colour and pushes fields a, b, c and d × parentAlpha into the batch. It then draws up to two arrows: the target and the source. Each is drawn only if its X or Y differs from -1, is centred by subtracting half the actor's size, and is rotated by 90 plus its stored angle. The two setters store the point, add 180 to the angle, and push the point 30 units along that angle using two helpers from `t1.f_2`.

Nothing here is broken; the problem is readability. The sibling classes SpriteTrail and AsyncTextureActor are moving to `Actor`, `TextureRegion`, `Batch`, `Array` and `Disposable`. The battle scene holds a `DirectionArrow` field next to `Image` and `Array` fields that now use libGDX names. Leaving this class on the old names would keep two vocabularies for the same types in one package. So I map each call to its libGDX meaning, based on how it is used here:
- `j1` is `setSize`, `a1` is `setOrigin` with an alignment value, and `n()` is `getColor()`.
- The colour fields a/b/c/d are r/g/b/a, which matches the comment that `d` is the alpha.
- `X` is `addAction`, and the 0.2f action is `Actions.fadeIn` (alpha starts at 0 and the action raises it).
- `f0` is `draw`, and `batch.U` and `batch.J` are `setColor` and the full region `draw` overload.
- `y0`/`l0` are width/height, `n0`/`o0` are the origin X/Y, and the `t1.f_2` helpers are `MathUtils.cosDeg` and `sinDeg`.

I am renaming types and calls only, not reworking logic, because the goal is identical behaviour. I keep the literal `setOrigin(1)` rather than switching to a named alignment constant, to avoid touching semantics while renaming. The asset lookup moves to AssetManager's texture-loading call. I need to confirm that call exists there and still returns a `TextureRegion` for this path.

The edge cases stay as they are. The -1 sentinel check stays an "or", so a point with only one coordinate set still draws. The rotation stays at 90 plus the angle, the offset stays 30 units, and the alpha is still multiplied by parentAlpha, so a fading parent hides the arrows. The cos/sin choice matters: if X and Y were swapped, the arrows would be placed wrongly. The `d` → cos and `o` → sin reading fits X taking the cosine.

Other code has to agree with this. BattleScene and anything else that adds this actor to a stage or group must use the libGDX `Group`/`Stage`. The effect classes that share `RegionDrawer` and the async loader also need a look so the types line up.

A test should pin down four things:
- A new arrow has alpha 0 and reaches 1 after 0.2 seconds of `act`.
- Setting the target at angle 0 puts it 30 units toward 180°, so X decreases by 30, and stores 180 as its angle.
- Nothing is drawn while both coordinates of a point are -1.
- The batch receives rotation 90 plus the stored angle, with the region centred on the point.